The string helper that our analytics and formatting code depends on is called TextUtils3. The name says nothing about what the class does. It holds text normalization and country-flag helpers, and several classes inject it, including the analytics tracker, the theme resolver and the product accessibility mapper. We want it to carry a descriptive name so readers can tell its purpose at the injection sites. Behaviour must not change.

AnalyticsTracker keeps the helper in a field called configuration, typed TextUtils3, and takes it as the first constructor argument. ThemeResolver and ProductAccessibilityMapper inject the same type, and the mapper calls its static normalizeText. The dependency graph's q0 slot hands out a provider for it. Nothing in the name says "text normalization and flag emoji", so the plan is to rename the type everywhere, not to wrap or alias it. A wrapper would leave two names for one thing, and the DI provider would still need updating anyway.

The class takes only a type rename here. The field stays named configuration and the parameter stays textUtils3, so constructor argument order and every call site inside AnalyticsTracker are unaffected. Renaming the field too could come later. Elsewhere, every importer has to move together: the static normalizeText call site, the provider that constructs the helper, and AppComponent's field typing. Otherwise the build breaks. There is no logic change, so tests only need to confirm that the graph still compiles and injects the same type. Existing analytics and accessibility tests should pass untouched. One that checks normalizeText returns null for unnormalizable input would still be useful.